The job that downloads artwork without a background no longer matches the current artwork renderer or the other export jobs. It names renderer arguments that no longer line up, takes its colour-like value as a Long where sibling code now uses an Offset, and is private, so nothing outside its file can use it. Downloads without a background should build and render as the share path does.

Right now DownloadWithoutBgJob builds ArtworkRenderer with paddedWidth, targetWidth, paddedHeight, targetHeight, imageSizePx and shadowSize. It takes the constructed object itself as `rendered` and checks that for null. The renderer now takes widthPx, density, heightPx, scale, bitmap, style, color and shadow, and it produces its result from render(). So I need to call render() to get the value the null check is meant to test. The `size` parameter goes into `color` as an Offset. ShareWithoutBgJob and ThumbnailRenderer are moving their matching value to Offset too, so I change the constructor type rather than convert a Long at the call.

I keep the order the values go in. The padded dimensions go to widthPx and heightPx, and the target dimensions go to density and scale, the same as the share job. Those two argument names are unclear for what they carry, so I follow the share job rather than guess. Here `shadow` is a non-null ShadowFactor, so I don't need the ShadowFactor.DEFAULT fallback the share job uses. I make the class internal so code elsewhere in the module can construct it. Any caller that still passes a Long needs a look. A test should check that the padded dimensions reach widthPx and heightPx, and that a null from render() takes the existing null branch.